The study center list adapter still goes through the old intent helper singleton and the per-context preference utility. Most other screens have already moved, or are moving, to the shared activity navigator and preferences helper. Having two ways to start a screen and two ways to read stored values makes behaviour hard to follow, and it keeps the old helpers alive. The adapter should use the same navigation and preference helpers as the rest of the app. What users see must not change: the certificate button shows or hides as it does now, and the certificate and exam screens open with the same extras.

Today the adapter keeps a `preferenceUtils` field, filled in the constructor from `PreferenceUtils.getInstance(context)`. On every bind it reads `loginStr` from that field to decide whether the certificate button shows. The two click paths start `CertificateActivity` and `ClassofExamActivity` through `IntentHelper.getInstance().startActivity(activity, intent, true)`. Other screens such as the class and collection lists already call `ActivityNavigator` and `PrefsHelper`, and their calls are being renamed to `ActivityNavigator.start` and `PrefsHelper.get`. This adapter is one of the places still tied to the older helpers, and that keeps two parallel ways of doing the same things.

My plan is to swap the imports, drop the `preferenceUtils` field and its setup in the constructor, and read `loginStr` through `PrefsHelper.get("loginStr", "")`. Both navigations become `ActivityNavigator.start(activity, intent, true)`. I pass the same third argument so whatever it controls, probably the transition, stays as it is. I could wrap the new helpers in an adapter field to mirror the old shape, but that only hides a static call behind state. It would also keep the constructor doing work that is no longer needed. The `StudyCenterActivity` cast in the constructor stays, because `activity` is still what gets passed to the navigator.

One risk is that `PrefsHelper` is static and no longer gets a context from this adapter. It has to be set up before the list binds its first row, probably at application start. I need to confirm that before relying on it. Otherwise `loginStr` could come back as the default empty string and change whether the certificate button shows. I also want to check that `get` returns the same stored value that `getString` on the old utility did for this key. Whether `IntentHelper` and `PreferenceUtils` have other callers left, and can be removed, still needs a look across the project.

A test should check three things. The certificate button's visibility for a saved login on the special site matches current behaviour. Tapping the certificate action starts `CertificateActivity` with the `id` extra as a string. Tapping the exam action starts `ClassofExamActivity` with its `id` extra.